The appointments content lambda, along with several screens next to it, refers to the Compose composer and to paging items through short, unclear type names such as o_2, s_2 and c_2. Two different names are even used for the same composer argument. That makes the code hard to read, review and search, and it hides which library types are really involved. I want these references to use the real, readable types: the Compose runtime's composer and the paging library's lazy paging items. Nothing the screens do at runtime should change.

Right now `invoke` takes its composer argument as `p1` and casts it to `o_2`. Then, at every skip guard and inside every branch, it casts the same value again to `s_2` before calling `D()`, `Q()`, `W(...)`, `q(false)`, `M()`, `h(...)` and `f(...)`. The constructor for the paging case takes `androidx.paging.compose.c_2<*>`, and case 4 later reads that object back out of `onConfirm` with a cast to the same type. None of these names tell a reader what they are. The two composer casts make it look as if two unrelated types were involved, when both describe the one composer that Compose passes in.

So the need is only about naming. I will point the composer references at `Composer`, which probably comes in through the existing `androidx.compose.runtime.*` wildcard import. That lets me drop the explicit `o_2` and `s_2` imports. I will also import `androidx.paging.compose.LazyPagingItems` and use it in the constructor signature and in the case 4 read. One option would be to keep `o_2` for the first cast and rename only `s_2`. That leaves two names for one object, and that split is exactly what makes the code confusing, so I will use `Composer` everywhere. One side effect is that `(composer as Composer)` after `p1 as Composer` becomes a no-op cast. I am leaving it in place for now so each branch keeps its current shape and the change stays purely a renaming. A cleanup pass can fold those casts away later.

The risk is not behavioural, because every call and every argument stays identical. The risk is that the code stops compiling. `D()`, `Q()`, `W(Int)`, `q(Boolean)`, `M()`, `h(Any)` and `f(Any)` have to resolve on `Composer`. `r_2.w(654246244, ..., false)` and `r_2.y(...)` have to accept a `Composer` where they used to get an `s_2`. `LazyPagingItems` has to offer whatever the downstream list content calls on the paging items. All of that still needs a look across the project before I rely on it. If any of those calls only exists on a concrete implementation type, a plain rename will not compile, and I would need to rethink that spot.

The same renaming has to go through the neighbouring lambdas so the types line up at the boundaries. `ScreenContentLambda` is built here in cases 0, 2 and the default branch. It also takes paging items and a result recipient, so it needs the matching `LazyPagingItems` and `ResultRecipient` types. `ContractStartLambda` reads articles from the paging items by index and casts its composer the same way. `ContentLambda` has `Function2`/`Function1` content parameters over the composer type, plus mutable-state and keyboard-controller parameters that should get their readable names too. If I change only this file, the constructor handoff of `pagingItems` would not type-check against callers that still pass the old type.

Some edge cases need care. In case 4, the paging items travel in the `onConfirm` slot, and that cast has to change together with the constructor parameter, or it will fail at runtime rather than at compile time. The skip guard, `(changed and 3) != 2 || !D()`, stays exactly as written in every branch. The `W(...)` group keys (`-1660696286`, `-237829229`, `-1193150338` and the others) and their paired `q(false)` calls are untouched, so group structure and recomposition are unaffected.

For testing, I want a compose UI test for each `caseIndex` to show the same output before and after. The pull-refresh indicator should show while loading in the appointments, consumption and details branches. The SEPA and contract data states should render their lists, and the paged list in case 4 should render its items. I also want a check that a call with `changed` equal to 2 while the composer can skip still runs `Q()` and draws nothing new. A compile-level check that all the constructors accept `LazyPagingItems` covers the handoff between files.